The Amazon bid response logging in AdSuspendTask reaches the logging helper through the file-facade class LogExtKt, not through the top-level Kotlin function. Kotlin callers should import and call logInfo directly, like idiomatic code.

Right now, when AdSuspendTask gets a non-null response, it reads dtbAdType and slotUUID from size. It then logs under the "AmazonBidManager" tag by calling LogExtKt.logInfo, and that means importing the facade class org.zaldetra.sdk.logs.logging.impl.LogExtKt. From Kotlin, going through the JVM facade name is awkward. It also depends on the facade keeping that generated name. The top-level function is the natural entry point. I switch the import to org.zaldetra.sdk.logs.logging.impl.logInfo and call logInfo directly. The tag, the message text and the returned slotUUID-to-response pair stay the same.

Other files are changing too, and they probably carry the same LogExtKt pattern. I still need to grep for any remaining LogExtKt usages in this file and elsewhere. There is no behavioural change, so compiling is the main check. A test could still confirm that a non-null response returns the slotUUID paired with the response, and that the same log tag and message are emitted.